The "verify_4_dialer_show_v3" variant of the call-show tabs has a banner meant to take the user to their own phone videos. Nothing checks that this works. The existing local-video tests only cover the v1 flow, where the phone's MediaStore videos are listed and one opens in the detail page. The v3 banner should open the custom dial page, and that page should show the local-videos list. Without coverage, a regression in the banner's target or in the content the dial page hosts would go unnoticed.

The test class currently covers the v1 local-videos module. It registers a fake MediaStore provider, grants READ_MEDIA_VIDEO, builds the tab through showModule, and walks from the list into ShowDetailActivity until the player reports isPlaying. Nothing exercises the v3 variant, where a banner on the call-show tabs is supposed to route to the custom dial page rather than straight to a detail view. The need here is coverage of that entry point, not a code fix.

I will add a second test that reuses the same setup and helpers. It grants the permission, registers the Videos provider, and builds a plain FragmentActivity host. Then it calls showModule with "verify_4_dialer_show_v3", clicks R.id.banner, and reads the next started intent with nextStarted. Its first assertion is that the component class name is CustomDialerActivity. A second check builds that activity from the captured intent and idles the main looper so fragment transactions commit. It then asserts that the fragment in R.id.fl_container is a LocalVideoFragment. Asserting only the intent would miss a banner that opens the dial page with the wrong or missing content, so I want both checks.

The v3 tabs probably fetch configuration from the local test server, so I call AppServer.start() first, as other tests likely do for server-backed modules. I should confirm that start() is safe to call per test. The CustomDialerActivity import comes from app.callshow.ui, a different package from the detail activity. I also need imports for Looper and assertTrue.

The looper idle matters. Without it the fragment may still be pending and findFragmentById would return null, which makes the test flaky rather than meaningful. I will also update the class doc comment to say that the v3 banner opens these videos in the custom dial page, so the file's scope stays accurate.